When a cached GIF exists, TemFixedElement reads it with a FileInputStream that is never closed, on either success or failure. Each render leaks a file handle and may eventually exhaust descriptors. The stream should always be released once the bytes are read or an error occurs.

Right now, when the cached ".gif" under AppConfig's imageCacheDir exists, I open a FileInputStream inside the try and hand it to IoUtils.readBytes. The result goes to mGifDecoder.read, followed by selectFrame(0) and applyOpacityAndFilter on the current frame. Nothing closes fin. The catch blocks only print the stack trace, so the handle leaks whether decoding succeeds or throws. Since this runs on rendering, repeated redraws pile up open descriptors.

I'll declare fin before the try as null and close it in a finally. The null check matters because if the FileInputStream constructor throws FileNotFoundException, there is nothing to close. close() can itself throw IOException, so it needs its own small try/catch that prints the trace, matching the existing style. Try-with-resources would be neater, but it needs API level 19 on Android, and I'm not sure this project targets that, so the explicit finally is the safer choice. The existing catches and control flow stay as they are. A test should check that the stream is closed after both a successful decode and a failing one.